The category grid adapter is written against classes and method names that are unclear: `E_2`, `d0_2`, `H_2`, and methods called `a`, `c`, `e` and `f`. They do not match the RecyclerView and Fragment APIs the app actually uses. Thumbnails are also loaded with a context from a provider the rest of the app is moving away from.

The adapter should be a normal RecyclerView adapter hosted by a FragmentActivity, so that it builds against the real libraries and RecyclerView calls its count, view-type, bind and create callbacks. It should also use the same application context as the other screens. Without this the category list cannot work.

`CategoryAdapter` currently extends `E_2`, keeps an `H_2` host, and overrides `a()`, `c()`, `e(d0_2, int)` and `f(ViewGroup)`. From their bodies these are plainly the item count (the size of `categories`), a constant view type of 1, the bind step, and the view-holder creation. The bind step casts to `CategoryViewHolder`, loads the thumbnail with Glide, sets an `ItemClickListener` in mode 1, and sets the title, falling back to the name when the title is null or empty. The names do not line up with `RecyclerView.Adapter`, so RecyclerView would never call these methods.

I will make the class extend `RecyclerView.Adapter` and type the host as `FragmentActivity`. I will rename the four overrides to `getItemCount`, `getItemViewType(int position)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`, giving each its full framework signature. The `@Override` annotations then let the compiler check the match.

I could keep local wrapper names and delegate to them, but that adds a layer for no gain. Renaming in place keeps every body as it is. The view type stays 1 for every position, and the create path still inflates `card_category` and ignores `viewType`, which is fine with a single type. The Glide call switches to `com.main.minimal_wallpaper.App.getAppContext()`, matching the screen-size helper. The URL, placeholder, error drawable and the `CenterCrop` plus `RoundedCorners` transform stay the same.

This cannot change alone. `CategoryViewHolder` and `WallpaperViewHolder` must extend `RecyclerView.ViewHolder`. `ItemClickListener` must take and store a `RecyclerView.Adapter` owner, since this adapter passes itself in. `WallpaperAdapter` needs the same renames, and the slideshow pager adapter moves to `FragmentStateAdapter`. Every caller that builds a `CategoryAdapter` with an activity should probably be checked to pass a `FragmentActivity`.

The `categories` list is still read directly, so a null list would fail. The constructor already rejects that with `checkNotNullParameter`.

A test should pin down four things:
- `getItemCount` equals the list size.
- `getItemViewType` returns 1 for any position.
- Binding shows the title when it is non-empty, and the name when the title is null or an empty string.
- The root view gets a click listener in mode 1 that carries the bound category.